The dispatch insert screen no longer builds after the shared base helpers and data models it uses were reworked. The blank-field check is now called on the view itself. Response lists come back read-only. The vehicle round count is no longer a string. The submit-error observer has changed, and other-customer rows are copied another way. Sibling screens are being moved to the same APIs. This screen should compile against them again and behave as before. Required-field validation, contract and place pickers, vehicle selection, error handling and the other-customer rows sent on submit must all work as today.

This activity calls the old shared APIs in many places. Each required field in createDispatch goes through checkBlankBase(view, message), and a null result returns early. The contract field's placeholder click listener uses the same check. The contract and other-place observers pass it.mData straight into configDropDownPWTwo and configOtherPlaces, and both take a MutableList. When a selected vehicle is rebuilt, dtl.singleRoundNum goes into VehicleData as is. Submit errors go to a DispatchSubmitErrObserver. Other-customer rows are duplicated with a data-class copy() before customerType is cleared.

The shared layer has moved, and each of these call sites breaks. The sibling screens show the new shape. checkBlankBase is now an extension on TextView, which also covers EditText, and it still returns null on a blank field. mData is now exposed as a read-only List. I update this screen to match rather than widen every receiver to List. configDropDownPWTwo and configOtherPlaces probably hand the list to adapters that expect a MutableList, so I convert at the call with toMutableList(). That gives the picker its own list, and nothing the picker does to that list can reach the view model's bean. singleRoundNum is no longer a String, so I pass singleRoundNum.toString() to VehicleData. If that field can be null, toString() would put the text "null" into the vehicle data. I need to check how the select-vehicle screen reads that value.

For the error observer I switch to the generic DispatchSubmitObserver typed with Any and bound to this activity. I still need to confirm it handles dispatchSubmitErrMsg the way the old observer did, above all the confirmation that leads to createDispatch(true). For the other-customer rows I use toCopy<OtherCustomer>() in place of copy(). The copy must stay a separate object. customerType is set to null on it right away, and that must not clear the row the adapter still shows.

In configDropDownPWTwo the popup reference happyGoodPW is a plain nullable var that ContractPopupClickListener needs to see and set. A separate listener class cannot reassign a captured local, so I turn it into a kotlin.jvm.internal.Ref.ObjectRef holder that the listener can share. The name is unclear, and a small holder of our own would work just as well. What counts is that the listener's constructor takes this holder. I need to check that.

For the validations, the conversion changes only the call form. The field order, the messages and the early returns per settle type stay the same. Type "3" checks task address, both times, price and the each-trips field. Type "1" checks loading address, times, plan volume, trips and price. The freight branch also checks the other-customer name and location, and three of its messages are built from the label text. I keep each message string exactly as it is. The other changed screens use the same pattern, so the codebase ends up with one style.

Tests should pin down a few things. A blank required field shows its message and stops the submit, for each settle type. Tapping the contract field before a customer is chosen only shows the customer prompt. Submitted other-customer rows have customerType null while the adapter rows keep theirs, and rows with a blank customerName are skipped. The vehicle data built from the details carries the round count as a string. The 402 confirmation path still calls createDispatch(true).